When an AspectRatioImageView that is capped by an ancestor id sits in a real activity window with no ancestor carrying that id, measuring it probably goes wrong at the top of the hierarchy. It should measure as if uncapped and keep the incoming spec's limits.

The view walks up its parents looking for the ancestor whose id sets the cap. The existing test only puts the view under a bare parent, where the walk ends at a plain null parent and the uncapped width is 240. Inside an activity, the top of the chain is the window's root, whose parent is probably a ViewParent that is not a View. A walk that casts every parent to View, or only stops on null, likely fails or reads the wrong thing there. I need to confirm how the lookup steps upward and make it stop at the first parent that is not a View. Reaching the root without a match must mean no cap, so the measure spec's own limits apply.

The test should build an Activity with Robolectric, set the view as its content, measure it, and expect the same 240 width as the uncapped case. That fixes both points: measuring does not throw, and the fallback leaves the result unchanged.